Several reader and bookshelf tests each keep their own private copy of the same helpers. One reads the text of a view in a list row. Another taps the page to bring up the menu, presses the header's contents button and switches the chapter drawer to a given tab. The bookmark, note and bookshelf tests all repeat this code. When the way the drawer opens changes, every copy has to be fixed on its own, and they can drift apart. The tests should share one definition of these steps and assert exactly what they assert today.

Today the bookmark test has a private openBookmarks method. It taps the reader at the centre and clicks chapterListButton on the header fragment. It waits for frames, sets the drawer's viewPager to item 1, waits again and returns the pager adapter's currentFragment cast to BookmarkFragment. It also has a static text(row, id) that finds a TextView in a row and returns its string. The note test has an almost identical openNotes for tab 2, and it keeps a DrawerFragment field only to serve that method. The bookshelf test has the same text helper again. This is plain duplication. The tab index is the only real difference, and the cast is done differently in each copy.

There is already a shared test helper class, Panels, in the reader's config views package. It holds static helpers such as text(ReadActivity) and the settle-based utilities. I'll add two statics there. One is text(View row, int id), which overloads the existing text(ReadActivity); the parameter types differ, so calls stay unambiguous. The other is drawerTab(reader, tab), which returns a plain Fragment. Each caller then casts to BookmarkFragment or NoteFragment. I'd rather do that than add one typed method per tab: there are three tabs (0 contents, 1 bookmarks, 2 notes) and the cast is the caller's business. drawerTab finds the header and the drawer through the fragment manager by R.id.topBarLayout and R.id.chapterDrawer. That way it doesn't depend on fields set up in a test's setUp.

In this test I keep the drawer and header fields. The revert check still clicks drawer.revertButton, and header is still used for bookmarking. Only the TextView import and the two private helpers go. The calls become Panels.drawerTab(reader, 1) and Panels.text(row, ...). For the note test, its DrawerFragment field, its setup lookup and the DrawerFragment and HeaderFragment imports can all go, since nothing else uses them. Other files probably have the same pattern, so I'll look across the test sources for more private text helpers before I finish.

An edge case is timing. The old helper waited one frames call after the click and one after switching pages. drawerTab must keep exactly that order, because the drawer's pager adapter has to have created the tab before currentFragment can be read. The bookmark test's second case still waits with Idle.until for two children after opening, and nothing about that changes. The drawer is also looked up after the click, not before. It is fetched by id, so looking it up at either point gives the same fragment, but the lookup should follow the open sequence so the code reads in that order.

This is a test refactor, so the existing assertions are the specification. They cover titles, the percent string built with String.format(Locale.US, "%.2f%%", ...), the newest-first order flipping after revert, and the note content after an edit. All of these should pass unchanged. No new test is needed beyond confirming that the bookmark, note and bookshelf suites behave as before.